Revoking a role's token goes through the shared token endpoint client. Callers that carry a data center URL retriever (such as the legacy token flow being revived in the service layer) cannot hand it to RevokeToken, so the REST URL cannot be resolved the way the other token clients now do. RevokeToken should accept a data center URL retriever and keep working with the existing constructor.

Today RevokeToken has one constructor, taking the account, the security token manager and the token; it passes the account and the security token manager up to AbstractTokenEndpointHttpClient and keeps the token in its own field. revokeToken reads the REST URL and the account id, email and password by going straight to the inherited account field. IssueToken is getting a constructor that also takes a DataCenterUrlRetriever and forwards it to a matching super constructor. RevokeToken needs the same so both token clients can be built the same way. I will add a second constructor that takes the retriever and forwards it to super, and keep the old one so existing callers still compile.

IssueToken is also switching from the field to getAccount(). That probably means the parent now hands out the account through the accessor, maybe chosen or filled in using the retriever. So in revokeToken I read the REST URL and the NLAuth header values through getAccount() as well, and do not reach for the field. The roleId argument and the relaxed-SSL decision based on restUrl stay as they are.

The parent's three-argument constructor and getAccount() have to exist for this to compile. It still needs a look whether getAccount() can return null when the retriever path is used. A test should build RevokeToken with both constructors and check that the revoke request goes to the endpoint built from getAccount().getRestUrl(). It should also check that the Authorization header carries that account's id, email and password together with the role id.